There is no check that the side drawer stays usable on a small phone. On Robolectric's default 320x470dp screen, nothing confirms that the header controls (alarm, notice, settings, close) show whole and share the top row, or that the lower rows can be scrolled fully into view. The lowest of these is the load method row. It must read "충전 방법" with the member's choice ("미등록" when none is set) beside it, and tapping it must open the load method choice screen. Without a test, a layout change could hide these controls on small devices and nobody would notice.

LeftAllMenuActivityTest exercises parts of the left menu, such as the auto-charge phone toast path, by building the activity directly. Nothing checks how the drawer actually lays out when a member reaches it the normal way. I want one test that starts from the launcher, opens the drawer, and checks what a small screen really shows.

To start the way a user does, I can reuse the helpers in IntroNewUserTest. firstStart takes the package's launch intent and gets me to the home activity. tap presses a view by id. ShellDevice.setUp gives me the Application. After tapping R.id.leftMenuBt, I cast home to LeftAllMenuActivity and assert that getMenuDrawer().getDrawerState() is MenuDrawer.STATE_OPEN. That way the later layout checks are known to run against an open drawer and not a closed one. Visibility checks need real layout and drawing, so the test runs under GraphicsMode NATIVE. AppStart.show captures the screen at two moments, the drawer top and the drawer scrolled, which helps when a failure needs a look.

MainHomeSmallScreenTest already has a whole(View) helper. It calls requestRectangleOnScreen, idles, and then checks that the view is fully visible with a size. That is exactly what I need, so I make it package-visible instead of private and call it from here rather than writing a second copy. Since whole scrolls the view into place first, one call per row covers both halves of the requirement: the row can be scrolled into reach, and it then shows whole. Passing the resource entry name as the assertion message makes any failure name the row that was clipped.

For the header, I record leftmenu_alarm's getTop. Then for alarm, notice, btn_setting and btn_close_menu I assert whole and the same top, which pins them to a single row. I check the header before any of the lower rows. whole scrolls as it goes, so it makes sense to take the top-row reading while the drawer is still at the top.

Next come the scrolling rows, in order: refund, refund list, incoming, child, change to postpaid, history, and finally left_menu_btn_change_loadway, the lowest row. Then I check the text. left_menu_load_way_tv must read "충전 방법" and left_menu_load_regist_tv must read "미등록", which is what a fresh first start should show when no load method has been chosen. If the app code builds that label differently, this test will expose it, and that may need a look.

Last, I tap the load method row. I wait with ShellDevice.waitFor until peekNextStartedActivity is non-null, because the start may be posted rather than immediate. Then I assert that ShellDevice.next(home) is LoadMethodChoiceActivity. The test thus pins down four things: the drawer opens, the header stays in one row, every row is reachable whole on the small screen, and the bottom row both shows the right labels and leads to the right place.